When an existing consulta is edited and a different doctor is typed in, the new doctor is saved under the consulta's old idMedico. That overwrites the original doctor's record, and the consulta never points at the new doctor. Editing to another doctor should create or keep that doctor's own record and link the consulta to it, while the original doctor's record stays intact.

Today, when a medico is still null at save time it gets serverTime as its id. Then, for an existing consulta, medico.id is replaced unconditionally by consulta.idMedico, or 0 when that is unset. So a newly typed "Dr. Carlos" takes over Dra. Beatriz's id and overwrites her entry. The cause is that the replacement ignores whether the doctor actually changed. I'll reuse idMedico only when medicoAutoComplete's text equals consulta.doutor. Otherwise the medico keeps its own id, whether that is a fresh serverTime or the id of a picked existing doctor. I'll then set consulta.idMedico to medico.id so the stored consulta references whichever doctor ended up being used. Comparing names is cruder than tracking a selection, but it matches how the form works. I'll also update the comment.

A test should cover this. It should save a consulta with Dra. Beatriz, reopen it, type Dr. Carlos and save. Then both names must be present in the medico table, and the edited consulta's idMedico must equal Dr. Carlos's id. Edge case: if the name is unchanged, the old id and its fallback to 0 still apply.